When a user saves a new nickname, the app stores whatever is in the input field when the server replies, not the nickname that was actually sent. If the user keeps typing while the request is in flight, the local profile shows a nickname the server never received. Also, a failed request should show the "modify failed" message and leave the screen usable, instead of breaking the save flow.

Right now the flatMap in UserNicknameModifyFragment captures inputNickname with getInputText() and passes it to viewModel.updateUserInfo. The subscriber then calls getInputText() a second time when a successful HttpModel arrives and hands that value to updateViewModelNickname. The existing comment even notes that the two values can differ. The fix is to update the view model inside the inner observable, in a doOnNext that checks model != null and model.success(), so it uses the same final inputNickname that went into the request. I could read the text once more and pass it along some other way, but the closure already holds the exact value sent, so using it there is the simplest choice. The subscriber keeps its success toast and pop(), and its comment changes to say the view model is already updated.

On errors, I add a doOnError on the inner observable that shows login_user_edit_information_modify_fail, then onErrorResumeNext(Observable.<HttpModel>empty()). That way one failed request probably does not end the outer click stream, and later taps can still retry. This needs an import of io.reactivex.Observable. Tests should cover three cases. First, typing during a slow request still stores the sent nickname. Second, a non-success model does not update the view model. Third, an error shows the fail toast and a later save still works.